Several local names in the planview screen's code say nothing about what they hold or break Java naming style. The message handler uses `obj2` and `obj3` for the string arrays it receives, and the placeholder thumbnail is held in a capitalised `Defaultbitmap`. I want these renamed to descriptive, camelCase names so the handler and the grid setup are easier to read and maintain. Behaviour must not change.

In the handler's switch, case 2 casts `msg.obj` to a String array called `obj2`. It passes the array to `displayZoomPic`, parses element 1 as an index into `imgs_zoom`, and stores element 0 through `DBUtil.insertTFile`. Case 3 casts the same kind of array into `obj3` and only displays it. The numbered names just echo the case labels and hide what the array holds. I'll call them `zoomInfo` and `pathInfo`. In the grid setup, `Defaultbitmap` starts with a capital letter, so it reads like a type. It is the shared placeholder made from `download_image_icon` and copied into every `bms` slot, so `defaultBitmap` fits.

All of these are locals, scoped to the enclosing switch block or method. The rename can't clash with anything, and no callers outside this code are affected. Other files are getting similar cleanups at the same time, such as the `GROUP_DATE` constant becoming `GROUP_DATA` in `Contant`. Those renames need every reference updated there, but that work doesn't touch this file. There is nothing new for a test to cover beyond confirming that the code still compiles and that zoom display and the thumbnail placeholder behave as before.